Our layouts and widgets call custom methods directly on SWT Control and Composite: layout exclusion, border thickness/style/color, and the JQ menu setter. That ties our code to a modified SWT Control class. We want these calls to work against the stock Control API, with layout behaviour unchanged.

Right now this RowLayout builds its list of children to lay out by calling control.isExcludeLayout() on each child whose RowData does not already exclude it. Without RowData a child is added unless it is excluded. With RowData it is added only if rowData.exclude is false and the control is not excluded. isExcludeLayout is one of several extension methods on Control, together with setExcludeLayout, getBorderThick, setBorder and setJQMenu. Across the project I am routing all of them through a static helper, ControlPatch, in the org.eclipse.swt.widgets package. Each call then takes the control as its first argument and no longer needs an added instance method.

I keep the decision logic exactly as it is and swap only the call site. The RowData check stays, and the order of the list still follows the child iteration. The same swap has to happen in the other RowLayout, AbstractLayout, TableLayout and JSLayout, including JSLayout's border padding in computeSize. It also applies to the JQMenuImpl, ControlAdapter, DesignProcessor and ColorDialog callers. A test should check two things: a control marked excluded through the helper is left out, both with and without RowData, and unmarked controls are still laid out.